The image gallery misbehaves in three ways. On creation its default item spacing comes out larger than intended on high-density screens. Removing an item once the gallery has scrolled can detach the wrong view or fail outright. Selecting an item right after items were removed can throw because the old selection no longer exists. I want the default spacing to match the intended pixel value, removal to touch only the item's own view, and selection to survive a stale previous index.

The constructor calls setSpacing(defaultSpacing). This class overrides setSpacing to treat its argument as dp and multiply by display density. The existing comment says the default is already in pixels, so on any screen with density above 1 it gets scaled twice. I'll have the constructor call super.setSpacing directly so the value goes in unscaled. I'll keep the override for external callers who pass dp, and rewrite its comment to say the constructor bypasses it. I prefer this to dividing the default by density, which would be more fragile.

removeAt passes the adapter index straight to detachViewFromParent. That method expects a child index, and Gallery recycles children, so child 0 corresponds to getFirstVisiblePosition(). I'll subtract the first visible position. I'll detach only when the result falls within getChildCount(). When the item is off-screen there is no view to detach, and the cleanup and item removal that follow should still run.

selectItem clears the highlight on items.elementAt(selectedIndex) whenever selectedIndex is non-negative. After removals that index can be at or past items.size(), and elementAt then throws. I'll also require selectedIndex to be below items.size(). The new index is still used unchecked, so callers must pass a valid one, as they do today.

Tests should cover: the effective spacing after construction equals defaultSpacing on a density-2 device; removing an item from a scrolled gallery detaches the matching child, and removing an off-screen item detaches nothing; and selectItem after shrinking the list below the old selection does not throw.